Several files in the EPUB 3 viewer import types under the misleading alias `ImageBindingBase`. In some files it stands for `ReadingDirection`, in others for `BookVO`. Readers cannot tell what a parameter or flow carries without checking the import, and the same alias means different types in different files. The imports should use the real type names, with no change in behaviour.

In `WebViewCallbacks`, `onDirectionChanged` takes a parameter typed `ImageBindingBase`, but that alias is really `app.util.ReadingDirection`. The method compares the value with `uiState.value.pageDirection`. Only when they differ does it set `pageDirection`, set `updateCurrentNote = true`, and call `onPageDirectionChanged`. The alias hides that this is a reading direction. Worse, the same alias is `BookVO` in `TipsFlow`, `TipsMapCollector` and `TipsControllerCollector`, so one name means two unrelated types across the package. `ListenerNotifySink` also uses it, as `FlowCollector<ImageBindingBase?>`.

I'll drop the `as ImageBindingBase` from each import and write the real type names: `ReadingDirection` in `WebViewCallbacks` and `ListenerNotifySink`, `BookVO` in the tips classes. I could pick clearer alias names, but nothing appears to clash with the real names, so an alias adds nothing. The `ViewerUiState` alias for `Epub3ViewerActivityViewModel.State` serves as a shortening rather than a disguise, so I'm leaving it. This is purely a rename of references. The resolved types are the same, so overrides still match the callback interface and behaviour does not change. A successful compile is the main check. I should also search the rest of the project for any remaining `ImageBindingBase` aliases.